The live room fragment base class no longer builds against the current room, player and orientation APIs. The player layout, drag layout, close button, orientation detector, host activity and live data manager have all moved to new method and listener names, and the fragment's room manager field now needs to hold the player callback the fragment hands its player layout, not the room info manager. The fragment should compile again and keep its current behaviour: pause and resume, network recovery, anchor going offline, the drag-to-hide close button and orientation detection.

BaseLiveShowFragment sits on top of a set of collaborators whose APIs have moved under it. It still calls play, stop and release on the player layout, setOpen on the drag layout, and refreshLayout on the close button. It implements RightDragLayout.DragListener with onDrag, asks the activity for getForePlayer, and reads pageHeight, getAnchorCoverUid, setAnchorStatus and isPlayerReady on the live data manager. For orientation it drives the detector through setEnabled, reset, setRunning and an OrientationListener with onOrientation and onReport. None of these match what the collaborators offer now, so the fragment does not compile. My job is to move it over without changing what it does.

Most of this is a one-to-one rename. Playback becomes startPlayback, stopPlayback and releasePlayer. The drag listener becomes CoverStateChangeListener with onCoverStateChanged, and the close button's refresh becomes updateTopMargin. The activity hands out its player through getPlayerService, and the drag layout is opened with setDragViewShown. On the data side, the height comes from screenHeight and the cover uid from getAnchorUid. I keep each call at the same place and under the same guards, so behaviour should not move. That covers the null checks on playerLayout, resumePending in resume, the WIFI branch that plays only while live, and the type 0 anchor-status path. The shared LiveDataManager now provides isInGame and isAutoRotate, which this fragment already relies on. The roomManager field changes type to LivePlayerCallback. I add a comment saying it holds whichever player manager the fragment gives its player layout. Subclasses that assign it probably need a look.

The orientation detector needs the most thought. It now only exposes requestEnable and requestDisable with a boolean. toggleOrientationDetector maps enable to requestEnable(false) and disable to requestDisable(false). After an error or failure in the report callback, the old code called reset. I call requestEnable(false) there, on the assumption that resetting meant turning detection back on. That assumption, and what the boolean argument means, still need checking against the detector. The start path used to pass its delay to setRunning. Now it calls requestEnable(false), so the delay parameter no longer reaches the detector. I should confirm that losing the delay is acceptable, or find where the detector expects it. The listener becomes OrientationCallback, with onOrientationChanged2 forwarding to onOrientationChanged and onRotationSettled forwarding to reportOrientation.

I could wrap the new APIs behind the old names in small adapter methods. That would leave two vocabularies in the codebase, though. The other callers, such as the pager adapter and the share receiver, are moving straight to the new names, so the fragment should do the same.

Two substitutions are not purely cosmetic. In the anchor-offline path, setAnchorStatus(bc.type) becomes setLive2(bc.type). isPlayerReady becomes isPlaying inside the check that decides whether to force portrait and close dialogs during a game. If isPlaying is narrower than "player ready", a game whose player is loaded but paused would now get rotated back. That is worth confirming. The same goes for getAnchorUid giving the same uid the cover manager used before.

A test should check that an anchor status of type 0 disables the detector, stops and then releases the player, and turns dragging off. It should also check that portrait is forced unless a game is running with its player playing. The first cover-state callback should inflate the close button exactly once and size it, and later callbacks should reuse it. Pausing should set resumePending and stop playback, and a resume that finds a player should start it and clear the flag. Finally, a detector error should leave detection enabled.